On the "my" list screens (my tabs, my threads, my videos), plus the collection and message box list fragments, pulling to refresh and then scrolling the list before the reload has answered can crash the app or leave the list broken. The RecyclerView still thinks the old rows are there. Scrolling while a refresh is in flight should be harmless, and the list should end up with the same number of items once the reload settles. A regression test should exercise this for each affected activity.

Each refresh listener resets mPageIndex to 1 and clears mDatas, the list backed by the adapter, so page 1 is not appended to stale rows. Then it calls loadData. The adapter is never told that its backing list has shrunk to nothing. Until the response arrives, the RecyclerView's cached item count and positions still describe the old rows. A scroll in that window makes it bind or look up positions that no longer exist in mDatas. That is the classic inconsistency that leads to an index error or a corrupted layout.

The direct fix is to call notifyDataSetChanged on the adapter right after mDatas.clear(), in the same place the clearing happens. In the activities that is mAdapter; in MessageBoxListFragment I reach it through rvContent.getAdapter(). MyCollectionListFragment's refresh() gets the same call. I keep the existing clear-before-load approach rather than deferring the clear until the response lands. The comments explain that the early clear is deliberate, so page 1 does not append to old rows. Notifying keeps that intent and makes the adapter agree with its data. I also update those comments to mention that the adapter is told.

For the test, I open MyTabActivity, MyThreadActivity and MyVideoActivity with a logged-in user and record each adapter's item count. I measure and lay out the RecyclerView at 1080 by 100 so that a scroll actually moves the list. I invoke the SwipeRefreshLayout's listener directly by reading its mListener field through ReflectionHelpers, because no public getter exists. Then I scroll by 3000 before settling. Once the reload finishes, the count must equal the original, and the scroll must not throw. I cover the fragments with the same edit, but they probably deserve their own test later.